Offline device sync reports failure even when the device settings update succeeds, so callers can't tell a good sync from a bad one. Separately, the thumbnail upload path for biometric ID data can crash on a null size log, and captured template data is sent to the event log without its raw image. Sync results should reflect reality, and thumbnails should reach the event log.

In startSyncDeviceTask, once the status callback carries a return value, we call DeviceSettings.updateDevice with it and then emit a freshly built NCheckResponse with status ERROR. Subscribers therefore see an error on the success path, and the DeviceView is thrown away. The fix is to emit statusCallBackValue itself, which carries the real status and the device view. Building a new success response would also work, but it would copy fields for no reason and could drift from what the callback actually reported. The catch block still only logs when updateDevice throws, and I'll leave it that way. A test should check that a successful callback with a non-null return value reaches the subscriber with its status and DeviceView intact.

In the thumbnail upload observable, the log line reads biometricIdData.getRawData().length directly, so a null raw data throws a NullPointerException before the EventIdData is even built. I'll guard the log so null counts as 0 Kb. At the call site where template data exists, idData is passed to updateEventlogImageAndSync without raw data, which is probably why the thumbnail was null. I'll set rawData on it first. It's worth checking that rawData is in scope and non-null there, and testing that the null case logs without throwing.